Stopping ("停用") a partner policy in the partner detail screen can fire before the policy's details have loaded. The stop request then goes out with no policy id. If the policy data isn't ready yet, the user should get a clear message to retry, and no request should be sent.

Right now requestDisablePolicy builds a POST to the stopProfitPolicy endpoint and passes policyId as the "policyid" parameter without checking it. If the user taps the stop action before policyId has been filled in, the server gets an empty or null id. That most likely comes back as a confusing error, or nothing happens. Where policyId gets assigned still needs a look, but it is probably set from an earlier detail load.

The simplest fix is a guard at the top of requestDisablePolicy itself. If TextUtils.isEmpty(policyId) is true, I show a ToastUtils message saying the policy info hasn't loaded and asking the user to retry, then return before the request is built. I prefer this to disabling the button until the load finishes, because it covers every caller and needs no state wiring. TextUtils.isEmpty treats null and "" the same, which covers both cases. I add the android.text.TextUtils import; nothing else has to change. A test should check that an empty or null policyId shows the toast and makes no request, and that a set policyId still posts as before.